Two local variables in the scan screen have awkward snake_case-style names that don't match the camelCase used everywhere else in the class. One is `deviceType_iv`, the icon view in the device list adapter. The other is `deviceOn_device`, the tapped device in the item click handler. The names make the code harder to read and look inconsistent next to `modelTv`, `macTv` and `selectedDevice`. Please give them clear, conventional names. Nothing else should change: the same icon for type 130, the same Wi-Fi dialog, the same log line, the same stored device and the same detail screen.

In the adapter's view method, `deviceType_iv` holds the ImageView found by `R.id.deviceType`. Its image is set to `R.drawable.wifi_icon` when the device type equals 130 and to `R.drawable.system_item_arrow` otherwise. In `onItemClick`, scanning stops and `deviceOn_device` is taken from `devices.get(position)`. If its type is 130, the Wi-Fi dialog opens with a `WifiDialogCallback`. Otherwise the handler logs the name, model id and MAC, fills a new `WeightScaleBluethoothInfo`, passes it to `weightRepository.insertCurrentUsingBlueTooth`, and calls `showDeviceDetail`. Neither name follows the camelCase used by the neighbouring locals, and "deviceOn_device" says nothing beyond "device".

I'll rename the ImageView to `deviceTypeIcon` and the clicked device to plain `device`. Both are method locals, so the rename stays inside their methods and no other code is affected. Before using `device` inside `onItemClick`, I need to confirm it doesn't shadow a field of the same name. If the class has a field called `device`, an unqualified use would now bind to the local, and code after this point might be silently affected. The click handler reads from `devices` (plural), which is a different identifier, so that one is fine. I'll also leave `selectedDevice` and `unbindDialog` as they are, since renaming them would widen the change for no real gain.

Every occurrence has to be updated together: the declaration, the type check, the log line, the three setter calls and the `showDeviceDetail` argument. Missing one would not compile, so the build catches any slip. Behaviour should be identical. A quick check is to tap a type-130 entry and confirm the Wi-Fi dialog appears with the wifi icon in the list. Tapping any other entry should store the device, open the detail screen and log the same text as before. I'm leaving the misspelled class name `WeightScaleBluethoothInfo` and the method name `insertCurrentUsingBlueTooth` alone, because they are declared elsewhere.